A few identifiers across the codebase are misspelled. Future has a private notifier named with "notifiy", Layout's public size-formatting helper reads "Siz" and ThrottledUpdate's flag says "Deposed" where "Disposed" is meant. The names should be spelled correctly so the code reads clearly and is easier to search.

In Future, the result setter takes a snapshot of the observers under the observers lock and passes it to a private function spelled notifiyObservers. That function re-reads result and calls each observer when the value is non-null. The typo has no effect on behaviour. It only makes the code harder to read and grep. Because the function is private, renaming it to notifyObservers touches just its declaration and the one call in the setter. The locking and ordering described in the setter's comment stay as they are.

The same cleanup fixes two sibling typos. ThrottledUpdate's private isDeposed becomes isDisposed, which only changes the class internals. Layout.layoutParamsSizDescription is public, so every caller of the old name probably needs updating as well, and I still need to search the project for them. No test needs to change for behaviour. A successful build is what confirms that no references were missed.